Several clock-in screens keep stale state after a reload or a failed request. After scheduling a lesson, the lesson list can still show extra pages loaded earlier. Picking more hours than a student has left can replace a valid pick. A failed day in attendance statistics can hide the list. Row state can survive cancelling a sign-in. A review entry removed in management can stay picked. Select-all can survive a roster refresh. Each screen should instead show what the server returned, or keep the previous valid state, so coaches do not clock in against data that is no longer there.

The clock-in tests cover the happy paths but not what happens across reloads and failures. For example, scheduleALesson opens the lesson list through the lessons() helper and then expects 9 rows after scheduling. That fixture never reaches a second page, so nothing shows whether the list's reload after ScheduleAct finishes starts again from page one or appends to pages already loaded. My guess is the paging state in the lesson list, the roster and the statistics screen is kept in fields that a refresh or an error path does not reset.

For the lesson list, I will copy lesson 3001 three times as ids 3101 to 3103, each dated 30 days earlier, so there is a second page. The test then waits for 10 rows, triggers autoLoadMore on the SmartRefreshLayout and waits for 11. After scheduling, the list should settle on 10 rows, the first page again. An 11 or 12 would mean the old page was kept or the new lesson was appended. Checking a first page after a load-more is what catches an unreset page counter. Just counting every lesson would miss it.

On the roster, after 二课时 is chosen I open the hours dialog again and pick 五课时. I expect a toast starting with "剩余课时不足", and the existing submit should still record status 2. This pins down that a refused choice leaves the earlier pick alone instead of clearing it or saving it anyway. In classClockInNeedsASelection..., I tap select-all and then refresh. The label should go back to "上课打卡（0）" before a second select-all gives "上课打卡（2）" for 周雨桐 and 吴浩然. So a refresh must drop the selection, and select-all must still pick only students not yet clocked in.

For attendance statistics, I will set lesson 3001's time to "x" so the server fails. Picking a day should toast "参数格式错误", and the refreshLayout should stay VISIBLE instead of being swapped for the loading page. In the signed-in list, check 4001 gets entries "101", so its row fills a nested recyclerview_flow. After that sign-in is cancelled and one row remains, the nested flow in the remaining row should have no adapter. This matters because rows are recycled: a row without entries must clear the adapter rather than show the previous row's labels.

In manageReviewEntries, I will pick the first flow entry before opening management. After entry 101 is removed there, I pick a class row and submit, and expect "请选择词条！". Removing the entry must also drop it from the selection on the reviews screen, not just from the visible list.

The matching fixes are probably spread across the activities these tests drive and their adapters. The same patterns appear in the points, homework and dynamics tests, so similar code there probably needs a look. The seeded rows in scheduleALesson must copy 3001 and change only id and time, so they stay in the same class and just sort onto the later page. The failure cases use malformed field values rather than missing rows, so the server returns an error instead of an empty result.